The shared view state holds several statics whose names say nothing, or the wrong thing, about what they store. The two fields set at startup from the canvas size, clamped to a minimum of 176 by 208, are called baseValue and tickBase. The map's event and music ids are called spareA and spareB. A text line mask is named as if its bits hide lines, when set bits actually show them. Every reader of layout, HUD or dialog code has to decode these by hand. Please rename them for what they hold, with no change in behavior. Integration tests read these fields by name, so they must follow the rename.

Today GameView.baseValue and GameView.tickBase are set once in setupGame to Math.max(176, canvas width) and Math.max(208, canvas height). Everything that needs the screen size reads them under those names. In the scene class that covers the full-area setup, where areaWidth and areaHeight are set to them directly. It covers the centred 240-pixel play area, where originX and originY take half the leftover space. It also covers the black fills and border bars around the playfield, the title gradient below the banner, the HUD sprites centred at width >> 1, the stamina bar near the bottom edge, the dialog box anchored at height minus boxHeight, and the portrait slide. Someone reading "tickBase - 10" cannot tell it means ten pixels above the bottom of the screen.

The cause is only naming. So I'll rename rather than add accessors or a new size object. A plain static rename keeps every expression and every piece of arithmetic as it is, down to the existing precedence quirks such as (screenWidth - textWidth >> 1). I keep all expressions exactly as they are, including the bottom border fill that uses shakeX where shakeY might seem expected. That needs its own look later, not a silent change folded into a rename.

spareA and spareB are reset to -1 with the other map indices when a map is cleared. The scene then uses the first as an event id: -1 means no pending level, otherwise pendingLevel is that value plus 206. It uses the second as the music id passed to arm(..., 2) and arm(..., 6). mapEvent and mapMusic state that. Inside the view class, hiddenLineMask is misleading: the comment and the test show that when the mask is nonzero, only lines whose bit is set are drawn, so it becomes shownLineMask. autoAdvance is not a boolean advance flag. It seeds visibleLimit, grows by 2 each frame while nonzero, and is zeroed once the page is fully drawn, so it is really a count of revealed characters. I'll call it revealCount.

Because these are public statics, every user has to move together, or the build breaks. That means the scene class, the view class itself, the fighter's hit effect call (which passes the screen size as arguments), and the screen's setup and paint clip. The integration tests reach fields reflectively through view("tickBase"), and a missed string there would fail only at run time. So PlayIT's cyan bar row and MenusIT's banner bottom need the new names as well. I'll grep the whole project for each old identifier as a string, not just as a symbol, so that no reflective lookup is left behind.

There are no new edge cases, since no value or condition changes. I still need to check that I don't mix up width and height while renaming. The old names didn't hint which was which, so each site has to be checked against whether it is used as an x or a y.

For verification, the existing integration suite is the right pin. The HUD bar pixel counts at screenHeight - 8, and the title screen's press line blinking below (screenHeight >> 1) + 64, should behave exactly as before. A full build should also show no remaining reference to the old names.